Marker icons loaded through Glide never show up on the map. On a failed load the fallback icon doesn't appear, and on a successful load the marker keeps its old icon even though an icon view is built. Markers should display their loaded or fallback icon once Glide finishes.

Right now both callbacks in MarkerIconRequestListener build a view with activity.getMarIconView and turn it into a descriptor with BitmapDescriptorFactory.fromView. That happens in onLoadFailed with a null drawable and in onResourceReady with the loaded resource. The result is then passed through marker.getOptions().icon(...). My understanding is that getOptions() gives back the options object the marker was created from. Changing it after the marker has been added probably doesn't reach the rendered marker, so the new icon is silently dropped. Calling marker.setIcon(...) updates the live marker, which is what these callbacks actually need.

I'm keeping the isDestroyed/isFinishing guard and the `return false` so Glide's own target handling stays in place. Both callbacks need the same fix, or one of the paths stays broken. A test should load a marker's image and check that its icon changes on success, that it changes on failure too, and that nothing is set once the activity is finishing.